On the now-playing page, the heart button shows the same word, "Like", whether or not the current song is liked. That is because the filled and the bordered heart icons both carry that label. A user reading the word cannot tell the song's state. The liked heart should read differently from the unliked one. Also, the repeat button should show a word the way other buttons do. The shuffle button in the header, which already has a text label, should not show the word twice.

Today the labelling `painterResource` looks up `actionWords` by the drawable's file name and draws the word over a faint shape. In that table, `ic_favorite` and `ic_favorite_border` both map to "Like". The page draws a liked song with `ic_favorite` and an unliked one with `ic_favorite_border`, so both states read the same. The fix is to map `ic_favorite` to "Liked", matching what `ic_favorite_filled` already says. I could instead switch the page to different icons, but the table is where the word comes from, so correcting the entry is smaller. It also covers any other place that uses `ic_favorite`.

The repeat button is a Material vector, not a drawable, so the table never reaches it. It currently stacks a bare "1" over the Refresh icon. I'll split the word-drawing part out into a public `withWord(shape, word)` and have `painterResource` call it. The bottom bar can then wrap `rememberVectorPainter(Icons.Filled.Refresh)` with "Loop" or "Loop 1". The header shuffle button has its own `Text` label beside the icon, so it should take the plain compose `painterResource`, which avoids "Shuffle" appearing twice. For the test, I'll make `actionWords` internal. The test should pin down that the words for the two heart file names differ, comparing through `fileName()` just as the lookup does, so it breaks if they ever collapse again.